The brand-info screen is launched for a result, and returns its own result, with a bare 8192 repeated across several activities. The handshake between launcher and launched screen depends on these numbers matching. A typo in any one copy would silently break the follow/subscribe state round-trip. The value should be defined once and shared by every site.

In HotListActivity, the item click stores the row in mCurListIndex and then calls startActivityForResult with a literal 8192. Its comment says the number identifies this launch in onActivityResult. SearchResultActivity launches with a literal 8192 in two paths, but only one of them stores the row in mCurListIndex. BrandInfoActivity also launches with 8192, and on the back button and on the back key it calls setResult(8192, …) with bOrder and bPush extras. So the request code and the result code are one magic number copied across files, and nothing ties the copies together. I replace every copy with a shared constant in the existing Constants class, named UserOrderStatus, and import it in each activity. The value must stay 8192.

Any onActivityResult that compares against 8192 still needs a look, because it should use the same constant. Otherwise I've only moved the duplication. The comments that spell out 8192 may then be out of step with the code. A test should check that returning from BrandInfoActivity still updates the row at mCurListIndex with the bOrder and bPush extras.